Saving a profile with a picture whose file has no recognised extension crashes the app. The MIME type lookup finds nothing, and the upload throws. The profile update should still go through in that case, sending the image without a declared content type instead of crashing.

In EditProfileViewModel, when mFile is set, I build a file URL with Uri.fromFile and take the extension with MimeTypeMap.getFileExtensionFromUrl. I then ask MimeTypeMap.getSingleton() for the matching MIME type. For a name like photo.jpg this gives image/jpeg. When the extension is missing or unknown, getMimeTypeFromExtension returns null. The mimeType!! assertion then throws a NullPointerException before the request is sent, and the comment says as much.

The smallest fix is a safe call, mimeType?.toMediaTypeOrNull(). RequestBody.create accepts a nullable MediaType, so the part goes out with no content type. I could fall back to a generic type instead, but leaving it unset is honest and probably tolerated by the server, though the backend's handling still needs a check. I also need to update the comment. A test should upload a file with no extension and check that no exception is thrown and that the part is built without a media type, while a .jpg still gets image/jpeg. The mFile!! assertion and the quoted part-name trick stay as they are.